When printing from the page preview is cancelled through the progress monitor, the graphics context is left with the page's clip and transform still applied. Cancelling at any point should leave the graphics context as it was found, so later drawing is not clipped or offset.

The print method in PrintPageView saves the incoming clip and transform into previousClip and previous, then changes both before drawing. It checks progressMonitor.isCanceled() in three places: before the download note is set, inside the loop that waits on pending regions, and once more further down. The first two simply return, so both the clip and the transform stay changed on the caller's Graphics. The third resets the transform but not the clip. Any later painting on that context is then probably clipped or shifted.

The fix I want is to restore previousClip and previous before each early return, matching what the normal exit path presumably does. A single try/finally around the body would be tidier, but I'd have to check that every path and the ordering of restores fit it. Keeping the explicit restores is the smaller change. A test should cancel the monitor at each of the three checkpoints and assert that the Graphics clip and transform equal their values before the call.